The binding classes read DataBindingUtil's default component by touching the static field sDefaultComponent directly. The data binding library is being updated, and these classes should get the default component through its public accessor so they keep compiling and behaving the same.

Right now ToolbarPhotoFrameBinding passes DataBindingUtil.sDefaultComponent into the component-taking overloads. That happens in both inflate overloads that have no component argument and in bind(View). Reaching into that static field ties every binding to a member of the library that is probably not meant to be public API. If the field is hidden or renamed in the newer library, the build breaks. The accessor getDefaultComponent() exposes the same value. So I route those three call sites through it and leave the overload structure, annotations and deprecated methods alone.

I can't do this for one file only, because the same pattern shows up in CellBioBinding, CardShopListBinding, PagerPhotoBinding, CardShopDetailBinding, CellBookBinding and others. I'll sweep every binding class for sDefaultComponent. The check is simple. The project builds with no remaining reference to the field, and inflating and binding still use the default component, including when it is null.